The chat friend list fragment still imports `UserSession` from the `user` package and reaches the activity stack through `ActivityStack.instance`. The rest of the codebase now uses `nk.UserSession` and `stack.ActivityStack.getInstance()`. This fragment should be brought in line so it builds and behaves like the other screens.

Right now `ChatFriendPageFragment` imports `user.UserSession`. Its item-click handler checks `ActivityStack.instance.currentActivity()`. If that is a `LiveNewActivity`, it opens `ChatDialog`; otherwise it starts `ChatNewActivity`. The other call sites, such as `ChatPresenter`, `CdnTranscodingManager` and `LivePrepareFragment`, are moving to `nk.UserSession` and to `stack.ActivityStack` reached through `getInstance()`. Once the older entry points stop being used, this file would be the one left inconsistent.

The fix is small. I swap the `UserSession` import and replace both `instance` accesses in the click handler with `getInstance()`. The null check and the `is LiveNewActivity` test are left exactly as they are, so the routing stays the same. I still need to check any `UserSession` uses elsewhere in this file against the `nk` API, for example `isLogin()` and `getUserId()`. A test should confirm that a tap while `LiveNewActivity` is on top opens the dialog, and that a tap anywhere else opens the full chat screen.